The connection actions bottom sheet gets its null-check helpers and constructor marker from a package called `vo`, through one-letter methods such as `Intrinsics.f` and `Intrinsics.e`. The same pattern shows up across the app. Nobody reading the code can tell what these calls do, and the code depends on that package rather than the standard Kotlin runtime. I want this sheet to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly as it is now, so the code is readable and builds against the normal Kotlin library.

Right now `ConnectionActionsSheet` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `vo`. It guards its inputs with two single-letter calls. `Intrinsics.f` runs at the top of each of the four static click handlers on `this$0`, and on `inflater` in `onCreateView`, `dialog` in `onDismiss` and `view` in `onViewCreated`. `Intrinsics.e` runs on values the sheet receives from elsewhere: the root from `getBinding().getRoot()` and the `addLocalHostAction` view. The names and the package are unclear, but the usage pattern is clear. `f` always takes a method parameter together with that parameter's name. `e` always takes an expression result together with a label like "getRoot(...)".

That pattern matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. `f` corresponds to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The other files changing alongside this one use the same mapping. `HostSettingsUpdater` has `f` on its constructor arguments and `e` on `getSafeSshProperties(...)` results, and `RateUsBottomDialog` and the share-entities screen follow suit. So the fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and to replace each `f` with `checkNotNullParameter` and each `e` with `checkNotNullExpressionValue`. The string arguments stay exactly as they are.

One alternative is to drop the checks, since the platform rarely passes null here. Another is to swap in `Objects.requireNonNull`. I am choosing neither. Either would change the exception and message a caller sees when a null does arrive, and both would make this sheet differ from every other class being converted. Keeping the real runtime calls preserves the current failure behaviour and keeps the files consistent.

The main risk is a mix-up between the two methods, because they differ only in their error wording. I go through each call site and check the pairing: anything named after a parameter gets `checkNotNullParameter`, and anything labelled as a call result or a looked-up field gets `checkNotNullExpressionValue`. Nothing else in the file should change. That includes the listener null checks in the click handlers, the clearing of `listener` and `binding` in `onDismiss` before `super.onDismiss`, and the `VISIBLE`/`GONE` choice driven by `showLocalHostAction`. The `DefaultConstructorMarker` import is probably used by a synthetic defaulted constructor elsewhere in the file. Only its package changes, so that constructor's signature still needs to line up with whatever calls it.

Beyond this file, every other class importing from `vo`, and from the similarly named `uo`, `io` and `ep` packages, is being moved to the matching `kotlin.*` classes. Once that is done I should search for any remaining references to those packages. I also need to check whether the module still ships them or whether they can go, and confirm that the Kotlin standard library is on the classpath for this module.

For tests, the useful things to pin down are behavioural. Calling `onCreateView` with a null inflater should fail with a message that names "inflater". `onDismiss` should leave the sheet with no listener, so a click after dismissal is silently dropped. A click before any listener is set should also be dropped. The local-host action's visibility should follow the constructor flag on each view creation. A compile-level check that nothing in the sheet still references `vo` would catch any missed import.